Several calls into the JZVideoPlayer library pass bare integers for screen modes, user-action types, display types and toast durations, such as the 0 given to setUp in the video list adapter. Readers cannot tell what these mean. The calls should read by intent and keep the same behaviour.

In the video list adapter's bind logic, the player is re-initialised with player.setUp(bean.getVideo_url(), 0, bean.getTitle()). The second argument is the screen mode, and 0 only makes sense if you already know the library's numbering. The same habit shows up in other places: the list fragment compares currentScreen against 3 and switches on action codes 0, 101, 9 and 6; the main activity passes 1 both to setVideoImageDisplayType and as a toast length. I want each of these replaced with the library's named constant, so the call says what it does.

For setUp I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL. I'm assuming that constant equals 0, which is probably true but worth confirming in the library before I rely on it. Behaviour should not change as long as every constant I pick has the same value as the literal it replaces. The fragment's switch still needs a check for duplicate values, and it needs the JZUserActionStandard import. A quick check that list items still play in a normal window is enough.